When someone types text that is not a date (for example "morgen") into a checkup's schedule date field, it should be refused with the date input error, just like an empty field. This should hold both when editing an existing schedule and when adding a checkup to the calendar. The stored schedule must not change, and no new schedule may be created.

The schedule test already checks that an empty date field on the details screen brings up schedule_date_input_error and keeps the screen open. It does not check free text that fails to parse. The profile screen is getting the same treatment for its typed dates, and I want the schedule screen held to the same rule. I'll extend the existing test rather than write a new one, because its setup already has an existing schedule open on the details screen.

In the edit case the test should type "morgen" and save. It should then check that the error text matches, that the details screen is still shown, and that getScheduleById(scheduleId) still returns daysFromNow(5). In the create case it should open the ZV5 schedule tab, add to calendar, type "morgen" and save. It should check for the same error and assert that schedules(user) is empty. Then it goes back so the rest of the test runs as before. If saving fails on this input, the parsing in the schedule details activity probably needs a look too.